The profile screen crashes when the person-center request answers code 1001 with no data. It should report an empty result instead. Separately, the live-status check treats 1001 ("no result") as live, so a call to an anchor who is not live can start. It should not.

In handlePersonCenter, codes 1000 and 1001 both count as success, and the code passes requestBody.data!! to listener.onSuccess. A 1001 reply whose data is null therefore throws. I keep both codes as success so nothing that depends on 1001 changes. When data is present it still goes to onSuccess. When it is null I call listener.onEmpty(), which the callback already offers. I considered treating 1001 as a failure instead, but that would also show the error toast, and "no data" is not really an error.

In handleLiveStatus, 1000 or 1001 both lead to onSuccess(true). A 1001 means no room was found, so I limit the live case to code 1000. A 1001 then falls into the else branch, which shows the error toast and reports failure like any other code. I need to check that this toast is acceptable for callers.

I want two tests. One feeds a personCenter reply of 1001 with null data and asserts onEmpty fires. The other, on the others-profile screen, clicks call after a liveStatus reply of 1001 and asserts no activity is started.